The WebViewClient error callback in EvvitraGameActivity uses meaningless parameter names (i, s, s1). This makes it hard to see which value is logged and stored as currentUrl. The parameters should have descriptive names, with no change in behavior, as part of a wider readability cleanup.

The onReceivedError override in EvvitraGameActivity takes its arguments as i, s and s1. From those names alone I can't tell that s1 is the failing URL that gets logged through AdLogger and assigned to currentUrl. The fix is to rename them to errorCode, description and failingUrl, which matches the meaning of the four-argument WebViewClient callback. I'll pass the same names to the super call and use failingUrl in the log line and the assignment. Behavior stays the same: pageErrored is still set to true, the same string is logged, and the same value goes into currentUrl.

I'm not adding the newer request-based error overload here, because that would change behavior. This is a naming cleanup that fits the wider tidying elsewhere, such as the removed redundant casts and the download helper renames. A test isn't really needed. At most, one could check that currentUrl equals the failing URL after an error.